NativePlayer contains leftover clutter that makes it harder to read. Two checks on whether the type is SOUND_MIDI have empty bodies and do nothing, and several trace messages build strings by prepending an empty string. Please tidy this up so the code reads cleanly. Playback and loading behaviour must stay exactly the same.

While reading the stream into memory, the code casts out to ByteArrayOutputStream and stores it in a local, byteOut. It then tests type == SOUND_MIDI with an empty block and only after that takes toByteArray() into sound_data. The start path has the same kind of empty MIDI check right after setting state = STARTED. Neither block has any effect, so they only suggest MIDI handling that does not exist. I am removing them. Since byteOut is then used just once, I will do the cast inline when assigning sound_data.

The trace calls start with "" + nread or "" + (memoryData.length + nread). Java already treats int + String as string concatenation when the right operand is a String, so dropping the leading "" gives the same text. The one to watch is memoryData.length + nread: it need not keep its parentheses, since left-to-right evaluation adds the integers before the suffix is appended. No behaviour changes, so no new test is needed. Existing playback tests should still pass.